When one rating config is shared by several dialogs, a second dialog's rating action still goes through the handler created for the first dialog. That handler acts on and dismisses the wrong, possibly already closed, dialog. Each dialog's rating should act on that dialog itself.

In onRatingChanged, the code reads the bar's current rating and compares it with positiveRatingThreshold. Store and feedback handlers are created lazily only when config.storeListener or config.feedbackListener is null. The handler is then stored on the config, and the comment says later dialogs using the same config reuse it. Each handler keeps the dialog it was built with, and handler.dialog.dismiss() targets that dialog. So after the first dialog, a reused handler points at a stale dialog, and the current one is never dismissed.

I'm keeping the lazy caching but rebuilding the handler when its dialog field isn't this. That touches only this code, where clearing the config on dismiss would need other hooks. The cast assumes that any listener in the config is one of our own handler classes. If a caller can set a custom listener, the cast would throw, so that needs checking. A test should reuse one config across two dialogs and assert that the second one's positive and negative ratings act on and dismiss the second dialog.